This EditActivity compares crop-screen request and result codes against the bare numbers 203 and 204, and passes -1 when centring new text stickers. The numbers hide their meaning and can drift silently from the crop library's own values. The activity should use the named library and framework values, so a reader knows what each check means, with behaviour unchanged.

Today onActivityResult checks requestCode == 203 before reading CropImage.getActivityResult, and it checks resultCode == 204 before showing the error_went_wrong toast. When a text sticker is added, it builds a 400 by 250 RelativeLayout.LayoutParams and calls addRule(CENTER_IN_PARENT, -1). All three literals stand for named values: CropImage's request code and error result code, and RelativeLayout.TRUE. These are the values the literals probably encode. I use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE and RelativeLayout.TRUE. Referencing the library constants also keeps the checks correct if the crop library ever changes its numbers. Copying them into local constants of our own would miss that.

The sibling EditActivity variants carry the same pattern and get the same edits. Some also swap getVisibility() == 0 for View.VISIBLE and the SharedPreferences mode 0 for MODE_PRIVATE. Comments that spell out what -1 or 0 means become redundant there. It is probably worth searching the other activities for leftover 203, 204 or -1 literals. A test should confirm that a crop result still loads the image, that a crop error still shows the toast, and that a new text sticker still appears centred.